The express detail screen still binds its views and its back-button click through the R2 resource ids. The screen should bind through the regular R ids, like the other order screens being moved over, so it builds consistently and its title bar, loading view, notice banner and close button keep working.

Right now ExpressDetailActivity uses ButterKnife with R2.id constants for layout_title, loading_view, noticeView, mine_textview and mine_open. The onClose handler, which just calls finish(), is bound through R2.id.title_left_image. R2 exists because annotation values need compile-time constants, and library-module R fields are not final. Since the neighbouring activities are moving to R.id, this module's R ids are probably constants now, or are about to be. Mixing the two sets in one screen risks a build break or a mismatch, so I want every binding here to reference R.id.

The fix is only a reference swap: same resource names, same field types, and no change in behaviour. I also need to check that no other R2 reference is left in this file, and that each id still exists in the layout. A test should open the screen and confirm that every bound view is non-null. It should also confirm that tapping the left title image closes the activity.